This activity's code gives compiler and lint warnings, and a few spots are cluttered in ways that make it harder to read. One check trims the combo text twice. Two confirmation messages cast a value to double when it is already a double. Some class-level fields are reset through the activity instance instead of directly. The receipt-printing routine creates an image object it never uses. I want these warnings cleared and the code tidied, with no change at all to what users see, what is sent to the host, or what gets printed.

The code runs as intended, but a handful of spots trigger warnings or do needless work. In the combo handling, where the loop builds `_xline` while `_xhouses.length()>8`, the branch condition calls `trim()` twice on `mostCurrent._number_combo.getText()`. The outer check around it uses the untrimmed length, testing for 3 or 4. In the cash-out and payment-on-account confirmations, `Double.parseDouble(_sysamount)` is wrapped in a `(double)` cast before it goes to `_udf._snumber`. The reset routines assign `_payuser`, `_paytran` and `_selectedhouses` through `mostCurrent`. And `_printderreceipt` declares `_my` of type `escposprinter._animage` and builds a new instance of it, which does nothing useful.

None of these changes behaviour. A second `trim()` on a string that is already trimmed gives the same string back, so the length compared against 3 stays the same. `Double.parseDouble` already returns a primitive double, so the cast does nothing and the formatted amount in the Msgbox2 prompt is identical. I'm not touching the inner trimmed test or the outer untrimmed test, even though they differ. That difference is a separate question, and this pass should not change which transtype code ("3" or "4") ends up on a line.

The field accesses are the part that needs the most care. `_selectedhouses` is read without any qualifier inside the static combo routine, as in `_selectedhouses.substring(...)`, so it is a static field. Reaching it through `mostCurrent` is a static-via-instance access, which Java allows but warns about. Writing `_selectedhouses = "*"` directly assigns the same storage, so nothing changes. `_payuser` and `_paytran` are probably static for the same reason, since the unqualified assignment only compiles if they are. I still need to check their declarations before I rely on that. If either one is really an instance field, the bare assignment in a static method will fail to compile. If that happens I will keep the `mostCurrent` prefix for that field and not make it static, because changing its lifetime across activity instances would change behaviour.

The alternative would be to suppress the warnings with annotations or leave the code alone. But each edit here is local and easy to check by eye, and removing the clutter is worth more than hiding it. For `_my` in `_printderreceipt`, I will remove both the declaration and the `new escposprinter._animage()` call. First I need to confirm that nothing later in that routine reads or passes `_my`. It should only work with `_ana1`, `_prn` and `_objbitmap`. If any use of `_my` turns up, the local has to stay.

Edge cases mostly come down to `_sysamount`. If it cannot be parsed, `Double.parseDouble` throws with or without the cast, so error handling stays the same. The date and time formats set in the print routine and the "PRINT" text check come after the removed local and are untouched. No other files need to change, since every one of these identifiers is private to this activity's static routines.

For tests, I'd pin down the outputs that could regress. A 3-digit combo should produce lines with transtype "3" and a 4-digit combo should produce "4". The cash-out and payment confirmation strings should have the same formatted amount as before for a sample amount. After the reset routines run, `_selectedhouses` should be "*" and `_payuser` and `_paytran` should be empty. Printing a receipt should still produce the same output. A clean compile with no new warnings confirms the rest.